The test for the "me" page's last-study adapter checks a finished course row's name, step, condition and tip, but not that its cover picture is actually loaded. A row with a blank cover would still pass. The test should fail when the cover image is missing.

In MeLastStudyAdapterTest, the finished row from adapter.getView(0, null, list) is checked only through its text views and the visibility of els_course_tip. Nothing checks the native_course_cover view, so a regression in cover loading would go unnoticed. I want one assertion right after the course name check. It casts that view to ImageView and asserts getDrawable() is not null. That needs the assertNotNull and ImageView imports. Checking for a non-null drawable is the lightest check that still proves something was set. Comparing against a specific resource or bitmap would tie the test to how the image is loaded, which I probably want to avoid.

The same kind of cover assertion is going into the headline and teacher tests at the same time, so the approach stays consistent. One edge case: if the cover loads asynchronously, the drawable might still be null when getView returns. I need to check that the stub backend has served the image by that point, or the test will be flaky.